In the tracker setup screen, the filter-change and error-message collectors are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after back navigation, collectors pile up and keep touching a dead view. This can cause duplicate reloads, repeated alerts or crashes. Collection should follow the view's lifetime.

Right now `initSearchAndFilter` collects `viewModel.onFilterChanged` and `observeErrorMessage` collects `viewModel.errorMessage`. Both use `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, which is the fragment's lifecycle. Those jobs live until the fragment itself is destroyed, not its view. If the view goes away and comes back while the fragment instance stays (back stack, detach/attach), setup probably runs again from view creation. Each pass starts another collector. The old ones keep calling `refreshTrackers` with a stale `scrollListener` and calling `showAlert` against a view that no longer exists. One filter change can then trigger several reloads, and one error can raise several alerts.

The fix is to use `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` in both places. That way the jobs stop in onDestroyView and restart with the new view. I'll also reword the comment about the returned Job so it says the job runs in the view's scope. Other collectors in `setupObservers` still need checking for the same issue. A test should destroy and recreate the view, then emit one filter change and one error, and check that there is exactly one refresh and one alert.